The approval servlet's own handling of emailed approval links has no test coverage. The existing HTTP tests stop at the restricted-helpdesk response, so the servlet's logic behind that gate never runs. We want a test confirming that a link opens only its own approval and names its approver, and that the approval data carries the right approver, level, on-behalf-of value and partly-received flag, including once an item has a lot. It should also confirm that the order's owner cannot approve under default settings. This guards approval behaviour against silent regressions.

The existing test in POApprovalTest calls the approval endpoint over HTTP. It asserts a 200 response containing "You are trying to access the restricted helpdesk" and that the order stays "Pending Approval". That is useful, but every request is turned away at that gate. None of the servlet's later logic runs: matching a link to an approval, finding who the link is for, and building the data shown on the approval page. A regression there would go unnoticed.

I want to call that logic directly. The relevant methods on POApprovalAction are isKeyForApproval, getUserFromKey and getPOApprovalData. They take String and Long arguments and are probably private. I could widen their visibility, but I would rather not change the servlet just to test it, and this should stay a test-only change. So I'll use a small reflective helper, servletMethod, that looks up a declared method by name and parameter types and makes it accessible. The cost is that a rename or signature change breaks at runtime rather than at compile time. For a test, that is an acceptable trade. I'll reuse the existing orderWithTwoApprovers fixture, which gives the order id followed by two approval ids whose link keys are built from the given prefix.

The test should pin down several things. A link opens its own approval and not the sibling's. The second link resolves to user 102. The approval data for that approval reports approver 102, level 1, no on-behalf-of approver, and partiallyReceived "false". After I insert a PurchaseLot row for the order's items, the same call reports "true". This shows that one lot on one item is enough, and that the data is rebuilt on each call rather than cached. I'll compare those four fields as one joined string so that a failure shows all of them together.

Finally, POUtil.canApprovePO should allow user 102 and refuse user 1, who is probably the order owner, under default settings. That assertion depends on the default configuration, so if the owner-approval setting's default ever changes, this is where it will show. The test needs the extra imports for POApprovalAction, Method and Map, plus assertFalse.